When a rider cancels a trip that is arriving, the geofences the app registered for that trip need to be cleared on the server. Nothing currently checks that cancelling removes exactly those fences. We need a test that pins this behaviour down, so stale fences cannot linger and keep firing after a trip has been cancelled.

The existing cancel test in TripRunTest opens the confirm dialog, presses btnConfirm, waits for the trip activity to finish, and checks that one "trips/cancel" request went out. It says nothing about fences. An arriving trip posts to "fence/set" with a JSON array of fence objects, each with a "name". On cancel, the app should probably send a DELETE to "fence" whose body is the array of those names. I want a test that proves the two sets match, not just that some DELETE happened. A count check would pass even if the wrong fences were removed.

The new test sets "trips_cancel_time_ignore_penalty" in prefs to 600. That probably keeps the penalty path out of the flow, so the confirm goes straight through. It then waits for fence/set, cancels, and waits for a recorded "fence" request whose method is DELETE. The body of each recorded request is parsed with Gson's JsonParser into an array. Objects map to their "name" and plain strings stay as they are, and both sides become sets before comparing. Using sets lets the test ignore order and duplicates. This only works if http("fence") matches the exact path and not "fence/set"; I still need to check that.